The serializer code for ShiftEntity and its sibling serializable classes uses unclear single-purpose types wherever a serializer, a descriptor or an encode or decode strategy is meant. Public members such as childSerializerArray, Serializer.serializer(), childSerializers() and getDescriptor() expose these types, so callers cannot pass the results to ordinary kotlinx.serialization APIs without casting. I want those signatures and fields to use the standard kotlinx.serialization types, KSerializer and SerialDescriptor. Wire format, field order and round-trip behaviour must not change. The code should be readable and usable with the normal library without any guessing.

Right now ShiftEntity holds a static $childSerializers array typed as fJA<Object>[]. Slots 0 and 1 are null. Slots 2 and 3 each hold an fJx built from the Calendar class with an empty fJA array. The descriptor is typed fKf everywhere: writeSelf's parameter, the Serializer's static field, the locals in decode and encode, and the getDescriptor() return. writeSelf casts each element serializer to fJJ before handing it to output.read. decode casts to fJD before input.serializer. The names say nothing about what they are. From how they are used, fJA is probably KSerializer, fKf is SerialDescriptor, fJJ and fJD are the serialization and deserialization strategies, and fJx takes a class plus type-argument serializers, which matches ContextualSerializer.

The problem is mostly one of reading and interop. Anyone maintaining the element order (id, area, startedAt, endedAt at indices 0 to 3) has to decode the type names first. The public childSerializerArray(), Serializer.serializer(), childSerializers() and typeParametersSerializers() all hand out fJA arrays or instances. Callers then have to know that fJA is a serializer before they can use it with library code.

My plan is a straight type substitution. I'll use KSerializer for fJA, SerialDescriptor for fKf, SerializationStrategy and DeserializationStrategy for the write and read casts, and ContextualSerializer for the Calendar slots. The logic, the counters, the null slots and the bit mask in decode all stay the same. I'm not going to add a wrapper type or a helper that translates between the names. That would leave two vocabularies in the code, and it is exactly what makes it hard to follow today. I'm also leaving fKw, fKp, fKu, fKv, fKc, fLB, fMq and fMa in place. Renaming the encoder and decoder side is a separate, larger step, and mixing it in would make this one hard to review.

For this to compile, several things need a look first. The fLh interface has to declare childSerializers, typeParametersSerializers and getDescriptor with the library types, or the overrides won't match. fKc.IconCompatParcelizer has to accept a KSerializer. fMa.write has to be assignable to KSerializer[]. output.read and input.serializer have to take the strategy interfaces. The generated descriptor object has to implement SerialDescriptor so the cast in the Serializer's static block holds. fLB.RemoteActionCompatParcelizer and fMq.IconCompatParcelizer are cast to KSerializer in childSerializers(), so they need to actually be serializers. The same substitution has to go through the other serializable classes as well. DeliveryComponent's polymorphic serializer becomes a SealedClassSerializer, and the list fields in Tags and ConfirmArrivalRequestBody use ArrayListSerializer. Any remaining references to the old names in other files have to move with them, or the imports break.

One edge case is the Calendar slots. A ContextualSerializer only works if a contextual serializer for Calendar is registered at runtime. If fJx really is that class, behaviour is identical. If it is something else, round trips of startedAt and endedAt would change, so I need to confirm what it is. Another is the raw-array casts in childSerializerArray and decode. accessChildSerializers returns Object, so the cast target has to match what actually sits in $childSerializers. Otherwise it throws ClassCastException at runtime rather than failing at compile time.

A test should round-trip a ShiftEntity with every field set, and again with each field null. That covers both sides of the null checks in writeSelf and confirms that decode rebuilds nulls when a bit in seenFields is clear. It should check that the descriptor's element names come out in the order id, area, startedAt, endedAt. It should check that childSerializerArray() returns the very same array instance on repeated calls, with slots 0 and 1 null and slots 2 and 3 non-null. Finally, it should check that Serializer.serializer() returns Serializer.INSTANCE and can be passed straight to a standard format's encode and decode calls without casting.